The launcher's menu bar ignores the applied theme: it always takes its background and setting art from the icon package, even when none is chosen. With no icon package selected, the bar should show the theme's artwork, like the dock icons already do.

Today `MenuHandle` always calls `applyIconUI()` at the end of setup. When `tools[0]` is set, it also sets its background from `iconController.getMenuHandleDrawable(8)`. So a theme that ships `menubar` and `menubar_setting` never reaches the bar. `ThemeManager` can already supply a menu handle drawable, so the missing piece is choosing between the two sources. I don't want a theme to override an icon pack the user picked on purpose. So the theme applies only when `iconController.getIconPkgId()` means "none", which covers null, "0" and the empty string. I'll put that check in one helper, because both the setup path and the `tools[0]` background path need it. Then I'll use a theme counterpart to `applyIconUI()` that draws from `themeManager`. I still need to confirm that counterpart covers the setting image as well as the background.

For the test, I'll apply a theme whose `menubar` and `menubar_setting` are red, then open the bar from the -700 dock button. The test asserts that both the bar's background and `imageview_setting` come out red. The `ThemeManager` comment about what restarts with the theme should also say the menu bar follows the theme only when no icon pack is chosen.